The filter adapter's item holder is still built on BaseItemViewHolder, while the other adapters in the common library are moving to the shared BaseViewHolder base. Rows end up on two parallel holder hierarchies, and a holder from one adapter cannot be treated the same way as another. FilterAdapter2 should use the common holder base so every filter list binds its rows through one type.

Today FilterAdapter2 builds a FilterItemHolder that extends BaseItemViewHolder. In onBindViewHolder it binds only when the holder is an instance of BaseItemViewHolder, calling bindData with the bean and the position. The sibling FilterAdapter is moving from BaseRecyclerHolder to BaseViewHolder, and the new search adapter builds on BaseViewHolder from the same package. That leaves FilterAdapter2 as the odd one out. The fix is to switch the import, the instanceof check, the cast and the superclass of FilterItemHolder to com.norridex.android.common.base.BaseViewHolder. The comment in onCreateViewHolder also needs updating so it names the right type. I keep the instanceof guard instead of an unconditional cast, since that matches FilterAdapter's pattern.

The edge case is the guard itself. If FilterItemHolder does not really extend the new base, rows silently go unbound rather than crashing, so the superclass and the check have to change together. Some things still need a look: whether BaseViewHolder offers the same bindData(Object, int) signature and lifecycle hooks that FilterItemHolder overrides, and whether its constructor does the same setup. I should also watch that the module's own com.dorrolor.manager.base.BaseViewHolder isn't picked up by mistake. A test should pin down that a bound FilterItemHolder shows the bean's name for each position.